The base interface that our config and model value types extend is called `AppValue`, and its static helper for getting a default instance is `createDefault`. Neither name says what the type actually is: an immutable value that can be turned into a builder. This is confusing in edge-node code and elsewhere, where nothing about it is app-specific. We want the abstraction and its default-instance helper renamed to say what they are, and every implementing interface updated to match, with no change in behaviour.

`EdgeNodeConfig` today extends `AppValue<EdgeNodeConfig, EdgeNodeConfigSpec, EdgeNodeConfigSpec.Builder>`. Its default getters for `HttpClientConfig`, `EdgeNodePeeringConfig` and `EdgeNodeGrpcCircuitBrakerConfig` call `AppValue.createDefault(...)`. The name ties the type to "apps" even though it is the generic contract for a value paired with a spec and a builder. I am renaming the interface to `BuildableValue` and the static factory to `defaultInstance`. The three generic parameters stay in the same order, so each implementer changes only its import and its extends clause. Call sites change only the qualifier and the method name. I considered keeping a deprecated `AppValue` alias that extends the new type. But `createDefault` is a static method, and static interface methods are not inherited, so an alias would still need its own forwarding method. A single clean rename across the codebase is simpler.

Many other interfaces have to move as well: the peering and gRPC circuit-breaker configs, and the whole `Advanced*` and `AccessTimeouts_1` family in the config model. Other places probably still call `createDefault` or import `AppValue`, and those need a search. Reflection or annotation processing keyed on the old class name also needs a look. A test should check that `getHttpClientConfig`, `getPeeringConfig` and `getGrpcCircuitBreakerConfig` still return the same defaults as before, and that the generated builders still round-trip.